In the password-change screen, the request object sent to the server to update the password is held in a local variable called `tmp`. That name says nothing about what the object is. It should get a descriptive name so the update-password flow reads clearly. Behaviour must stay exactly the same.

Right now the handler encrypts the new and old passwords with `AESUtils.encrypt` using `AppConstant.KEY_BYTES`. It builds a `UserRequest` from `UserRequest.updatePassword()` and stores it in `tmp`. It then sets the user id from `CacheBean.getClient()` and the Base64-encoded old and new passwords, and passes the object to `HttpUtil.post` with a `DataCallback`. The name `tmp` suggests a throwaway value, but this is the main object of the block. Renaming it to `request` makes the intent clear.

This is a pure rename inside one local scope. Every use of the variable in the method has to change: the three setters and the `HttpUtil.post` call. I need to check that nothing else in the enclosing scope, such as a field or outer variable, is already named `request` and would be shadowed or clash. The callback probably does not refer to the variable, but I still need to look. Since nothing about behaviour changes, the existing flow needs no new test. A compile is the real check.